ChipFatalDialogFragment crashes on attach when it is hosted in a fragment manager whose first fragment is not its listener. That happens when the list is empty, or when the dialog or another unrelated fragment comes first. It should find whichever fragment in the manager implements ChipFatalDialogListener. It should fail only when none does.

Right now onAttach checks whether the host context implements ChipFatalDialogListener. If it doesn't, it takes getFragmentManager().getFragments().get(0) and uses that only if it is a listener. That has two problems. On an empty list, get(0) throws IndexOutOfBoundsException, which the existing comment already admits. It also ignores every fragment after index 0. So if the dialog itself sits at index 0, or some unrelated fragment does, the attach fails with IllegalArgumentException even though a valid listener exists further down the list.

I'll keep the context check first. After it, I'll null-check the manager and its fragment list, then loop over all fragments and take the first one that implements the listener. I'll also skip `this`, so the dialog can never pick itself if it ever implements the interface. An empty list now simply falls through to the same IllegalArgumentException. I'll update the comment to match.

Tests should cover three cases. A listener that sits after a non-listener fragment gets found. An empty fragment list throws IllegalArgumentException, not IndexOutOfBounds. A context listener still takes precedence.